The record list ignores group changes. The request is built once, on the first load, and keeps the group from that moment. After the selected group changes, refreshing or paging still returns the old group's records. Each load should use the current group.

Right now loadData builds the RecordRequest only when request is null. At that point it fixes the user from UserUtils.getCurrUser and, as the comment says, the group id. Every later load reuses that same object and only calls setPageSize. So when groupID changes afterward, nothing copies the new value into the request, and getMobilePageList keeps asking for the first group's data.

One option is to set request back to null when the group changes, which rebuilds it. That would also fetch the user again and repeat whatever other setup happens on first build, for little gain. A simpler fix is to call request.setGroupID(Utils.toNumeric(groupID)) on every load, next to setPageSize, so it runs after the null check whichever branch is taken. The user id stays fixed on first load. I also need to update the comment. I should probably check how Utils.toNumeric handles a null or non-numeric groupID. A test should change groupID between two loads and confirm the second request carries the new id.